The settings alert dialog fragment cannot be recreated by Android after a configuration change such as rotation, or after process death, because it has no public no-argument constructor. That means a crash or a dialog that does nothing. After recreation the dialog should still show and still deliver clicks to the host screen.

Right now SettingsAlertDialogFragment is built only through a constructor that takes a listener and arguments. That constructor stores mListener and calls setArguments. When the framework restores a fragment, it instantiates it reflectively through a public empty constructor. Without one, restoration fails. Adding that constructor alone would let the arguments come back, since the framework restores them. But mListener would stay null, so button clicks would go nowhere.

To recover the listener, I'll override onAttach(Activity), which matches the DialogFragment API this class already uses. There I'll take the host activity as the SettingsAlertDialogClickListener when mListener is still null. I keep the null check so that a listener passed explicitly is never overwritten. If the host activity doesn't implement the interface, mListener stays null. The click handling probably needs a look to confirm it tolerates a null listener.

A test should recreate the fragment through the empty constructor and attach it to an activity that implements the interface. It should then check that clicks reach that activity, and that an explicitly supplied listener still takes precedence.